When an HTTPS page loads in the app's web view, it still fetches and runs plain-HTTP subresources such as images and scripts. We want HTTPS pages never to load HTTP content, the same as a standard browser, so pages behave predictably.

Right now BrowserController calls settings.setMixedContentMode(0) in two places: once in the main settings block next to setUseWideViewPort and setLoadWithOverviewMode, and again after setDatabasePath. Mode 0 is the always-allow setting, so an HTTPS page can pull in HTTP resources. Because the second call runs later, changing only the first would probably be overwritten. Both calls have to become 1, the never-allow mode. I could instead use compatibility mode (2), which lets some passive content like images through. But that depends on the WebView version and does not give the clear "never" behavior we want.

The cost is that any HTTPS page that still references HTTP assets will show broken images or missing scripts. Those pages need their URLs fixed. Other places that set up a WebView probably need the same check so they all behave alike. A test should confirm that a web view configured through this controller reports mixed content mode 1. It should also check that an HTTPS page loading an HTTP image does not display that image.